The question screen for mini lessons is hard to read and maintain. Its setup code is full of leftover aliases and unclear names: copies of the lesson id, the view pager, the answer list and the theme list, and one-letter or misspelled locals like `tn`, `lid`, `ua`, `adaptera` and `iTem`. It also uses a blanket unchecked-warning suppression that hides real compiler warnings. Please tidy this code so it reads clearly and no longer needs that suppression, without changing what the screen does. The stored preference keys, answer handling, paging and voice control must behave exactly as before.

In `onCreate`, the activity builds a theme key from `lessonId` and a fixed suffix of 36, such as "minilessonstheme_5_36". It reads a JSON list of `LessonCategory` from the app's "_prefs" shared preferences and fetches questions through Retrofit when the view model has none yet. The observer then saves the questions under "miniquestionlist" plus the lesson id and "_36". It pads `userAnswers` with "0" up to the question count, stores that list as "youranswer", and sets a `QuestionPagerAdapter` on the pager. Along the way the code keeps making aliases: `lessonnid` for `lessonId`, `pager1` for `viewPager`, `arrayListanswer` and `ua` for `userAnswers`, `listtheme` for `themes`, and `appHelper` and `text` for `helper` and `spokenText` in the voice-control branch. None of them adds anything, and some of them hide that the fields are being changed in place.

The `@SuppressWarnings("unchecked")` on `onCreate` seems to exist only for the `(List<LessonCategory>)` cast on `gson.fromJson(myJson, themeListToken.getType())`. That overload is generic in its return type, so the cast isn't needed. Assigning straight to `themes` lets the compiler infer the type, and the suppression can go. Before removing it I still need to confirm nothing else in `onCreate` gives an unchecked warning. Otherwise dropping the annotation would surface a warning I haven't dealt with. For the same reason I can drop the cast on the `AppBarLayout` lookup, since `findViewById` is generic. I'll rename that local from `tabview` to `appBarLayout`, because it isn't a tab view. I'll leave the other `findViewById` casts alone for now. They're harmless, and this is not a sweep of the whole file.

I'd rather rename and inline than pull out a helper for building the keys. A helper would be the natural next step, but the comments say `MiniLessonsResultActivity` builds the same keys. Moving that logic across files is a separate change, and I want this one to stay inside this file. So the strings keep exactly the same shape: "minilessonstheme_", then the lesson id, "_", and 36; and "miniquestionlist", then the lesson id, "_", and 36. The "youranswer" key and the `PrefsWriter.saveList` call stay as they are too. The three locals that built the prefs name in the observer collapse into one `getSharedPreferences(getString(R.string.app_name) + "_prefs", ...)` call. It resolves to the outer activity, just as `appContext` did, because `Observer` declares no such method.

One catch is capture. `lessonnid` was a `final` copy used inside the anonymous `Observer` and in the Retrofit call. If `lessonId` is a field, using it directly is fine. If it's a local that gets reassigned above, the inner-class reference won't compile, so I need to check how it's declared. `savedInstanceState` is already captured by the observer, so nothing changes there. In the voice branch, `spokenText` and the second use of `helper` are now read after `toggleVoiceStatus()` runs, not before it as the aliases were. The chained assignment still stores the new speech instance in both `helper.tts` and `tts`.

The rest is renaming: `themeName` and `themeKey`, `questionsKey`, `adapter`, loop index `i`, and `pageNumberItem` in `onPageSelected`. The adapter loop keeps its current structure. I'm only renaming the variables inside it, so the adapter that gets notified is the same one as before. The page title still reads (currentPage + 1) "/" (pageCount + 1).

A test should pin down the behaviour this cleanup must not change. For lesson 5, the theme is read from "minilessonstheme_5_36" and the questions are written to "miniquestionlist5_36". A fresh start gives "youranswer" one "0" per question. A restored bundle keeps the earlier answers and pads only the missing slots. With 10 questions, selecting page 3 shows "3/11". The voice toggle should leave `helper.tts` and the activity's `tts` pointing at the same object.